When two offer steps screens are open under the same parent scope, the second one reuses the subscope the first one opened. The two screens then share scoped state and dependencies. Each steps screen should get its own subscope so that screens stay independent and get the bindings for their own arguments.

Right now OfferStepsScope calls parentScope.openSubScope with the bare constant SCOPE_NAME. Toothpick identifies a subscope by its name object, so every steps fragment under the same parent resolves to the same child scope. The second fragment gets back the already-open scope, with the first fragment's modules and singletons. That probably includes the type-specific repository chosen from args.type and the FragmentActivityModule built from the first fragment's activity. The comment above the constant even says the name carries no product id.

A product id from args could serve as the key, but two screens for the same product would still collide. So I key the subscope by the pair SCOPE_NAME to fragment. That makes it unique per fragment instance, and the scope should still be closed when that fragment goes away; I need to check that the close call uses the same pair, or subscopes will leak. I also update the comment. A test should open two fragments under one parent and check that they get distinct scopes and instances.